The two caches behind the friends screen have names that hide what they hold. "DiaryListCache" actually caches the follower/following user ids, and "BookmarkCache" caches pending follow requests. Anyone reading the friends screen or the follow-request handlers is misled into thinking diaries or bookmarks are involved. They should be renamed so their names match their contents, with no change in behavior.

Right now FriendFragment.reload() invalidates DiaryListCache and clears BookmarkCache, then calls load(). load() asks DiaryListCache for the ids of the user's following or not-following list. When the list is not the following list and userId matches UserSession's user id, it also loads BookmarkCache to fill the footer. The class comments already describe a cache of user ids whose records live in UserDao. Elsewhere, the accept and ignore follow-request responses call removeId on BookmarkCache. So these are follow-list and follow-request caches with misleading names. I'm renaming the classes to FollowListCache and FollowRequestCache rather than only adding comments, because every call site then reads correctly without the reader having to remember the mapping.

This is a pure rename. The singleton instance, getInstance, invalidate, clear, load and removeId stay the same, and so does the empty-means-stale rule on the request cache. Every reference has to move with it: the imports and four call sites here, the accept/ignore response classes, and the comment in BaseDao.needsRefresh that names the subclass. I should still grep for any other stray reference to the old names. A test only needs to confirm that the friends list and the request footer still load and reload the same way, and that accepting or ignoring a request still removes its id from the request cache.